The data-binding class for the performance goal history list item does not line up with the ViewDataBinding API it extends. Its constructor passes the super arguments in the wrong order. Its inflate and bind helpers call short, unclear static methods, n and i, instead of the named inflate and bind entry points. Other binding classes in the project have the same mismatch. The goal is for this class to compile against the current ViewDataBinding and to inflate and bind item_performance_goal_history_list the same way the other generated bindings do.

Right now ItemPerformanceGoalHistoryListBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind goes through ViewDataBinding.i(view, layout, component). The names n and i tell me nothing, and the super argument order does not match a base constructor that takes the binding component first. This is probably why the class fails to compile or link against the ViewDataBinding we build with.

The fix is to follow the base class signatures exactly. The constructor becomes super(_bindingComponent, _root, 0), keeping 0 as the local field count. Both inflate overloads go through inflateInternal with their arguments unchanged. bind goes through ViewDataBinding.bind(component, view, layout), where component now comes first. Sibling bindings such as ItemImagePreviewListBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding and OvertimeFragmentBinding use this same shape. ParticipantStatusFragmentBinding and OvertimeFragmentBinding used ViewDataBinding.inflate, not n, for their component-taking overloads, and those also move to inflateInternal. I use inflateInternal rather than plain inflate because the other component-taking overloads go through inflateInternal, and this keeps every class consistent. For bind, the easy mistake is to carry over the old view-first order. The argument order has to change, not just the method name.

The casts stay safe only while R.layout.item_performance_goal_history_list maps to this binding class. Other binding classes that are not yet updated still need the same treatment. A test should inflate the layout through both deprecated inflate overloads and through bind(view, component), and check that each returns an ItemPerformanceGoalHistoryListBinding with non-null fields such as goalCardView and weightageValue.